Parameter names in the ad bottom video description block still carry generic names such as paramSpannableString, paramView, paramLayoutInflater and paramViewGroup. These say only the type and nothing about the role, which makes setDescText, onDescClick and onCreateView harder to read and review. The wanted outcome is descriptive parameter names that state what each argument is, with no change in behaviour. This matches the same clean-up happening in related ad and H5 classes.

Right now setDescText passes its SpannableString straight to mVideoDescView.setText. onDescClick ignores its View and hands the FeedItem from getData to handleAdClick. onCreateView checks PatchProxy.isSupport with the inflater and parent. If that is supported, it returns accessDispatch. Otherwise it inflates R.layout.d9 in pure mode or R.layout.d7 otherwise, always with attachToRoot set to false. The only issue is readability, so I rename the parameters to desc, view, inflater and parent. Inflater and parent are the usual Android names for this signature, and desc reads better than a type-derived name.

This is purely local renaming. Parameter names are not part of a Java method signature, so overrides and callers stay the same. The one place that needs care is the PatchProxy calls. The inflater and parent appear twice each in the Object arrays passed to isSupport and accessDispatch. Both must be renamed consistently, and the id 5183 and the Class arrays must stay untouched. The pure-mode comment stays as is. No new test is needed beyond confirming the class compiles and both layouts still inflate. The same renaming pattern applies in the H5Activity listeners and in FeedAdViewHolder's bind and unbind handlers. Other files in the set probably get the same treatment and still need a look.